The trade detail screen is out of step with the reworked product, quote and request-builder APIs that the other trading screens are moving to. It still reads the product's symbol, trading time and price scale, treats the quote's last price as a float, and uses the old request callback names. The screen should subscribe to quotes, load candlestick and time-sharing data, and set up its charts from the product's variety type, open-market time and decimal digits. It should keep the same chart behaviour so that it builds and matches the trade and order-detail screens.

Today TradeDetailActivity takes the parcelable "product" extra and passes product.getSymbol() to quoteListener.subscribe, ForexApi.getCandlestickData and ForexApi.getTimeSharing. It builds the session window in computeTrendRange by splitting product.getTradingTime() on ";". It sets both chart settings' number scale from getPriceScale() and feeds the trading time into settings.setTimeRanges. The live-quote paths put quote.getLastPrice() straight into float fields: TrendViewData, setClosePrise and KlineData.setClosePrice. The candlestick request registers the activity with setListener(this), and both requests pass a DataCallback with onReceive to setCallback.

None of that matches the model the sibling screens now use. TradeActivity and OrderDetailsActivity subscribe and request with getVarietyType(). Their quote's last price has to be cast to float. Their data callbacks override onDataSuccess, and the anonymous callback goes into setListener. In TradeActivity the activity itself goes into setCallback. So here I rename the product accessors to getVarietyType, getOpenMarketTime and getDecimalDigits. I add explicit (float) casts wherever the last price meets the chart API, and I switch the builder calls and callback method names to match.

I could add getSymbol, getTradingTime and getPriceScale as delegating getters on the product class, or keep a float last-price accessor on the quote. That would make this file compile untouched. But the other screens already use the new names directly, and keeping two names for one field invites drift. So I change the call sites here and leave the model alone.

The float casts drop some precision from a double price. The charts already work in floats, and the number scale that controls display now comes from getDecimalDigits, so visible output should not change. That holds as long as decimal digits means what price scale meant, which I should confirm in the product class. computeTrendRange still assumes the "open;close" form, such as "08:00;17:00" or the overnight "06:00;05:00". So getOpenMarketTime must carry the same format as the old trading time, or both the range math and setTimeRanges will misbehave. A null market time would fail at the split, as it did before. A missing product extra still fails at once in readIntentExtras, as its comment says, and I update that comment to name getVarietyType. The missing-position default of -1 is unchanged.

loadTrendData registers only the data callback, with no activity-level error handler, and stays that way; I only rename setCallback to setListener and onReceive to onDataSuccess. loadKlineData keeps its tag and its activity-level handler, which now goes through setCallback(this). Whether BaseActivity fits the new setCallback parameter type still needs a look. The same goes for the subscribe key: the quote feed probably keys on variety type, since the other screens subscribe that way, but I should check that the quotes arriving in updateChart really match.

A test should check four things. Opening the screen with a product subscribes with its variety type. Candlestick and time-sharing requests carry that variety type plus the given period or range, and an empty period still switches the kline view to day lines. Both chart settings take their number scale from the decimal digits. computeTrendRange, fed open-market times like the documented examples at fixed server times, returns the documented windows. A quote with a double last price should update the last kline close, and the trend's unstable point only when the last stored time falls inside the configured ranges.